In the schedule screen's list-click handler, the selected lesson sits in a local named `less`. The name reads like the English word "less" and hides what the value is. It should be named plainly so the handler is easier to read and maintain. Behaviour must not change.

When a row in the schedule list is clicked, the handler subtracts `mListView.getHeaderViewsCount()` from the position and uses the result to index `data.mLessons`. That gives a `TeacherLessonListData.Lesson`. Its `time`, `date` and `course_id` are put into an Intent as extras named "time", "date" and "course_id", and `ScheduleDetailActivity` is started. The local holding the lesson is called `less`. That is a clipped word that looks like a comparison and slows the reader. I am renaming it to `lesson` to match its type and the list it comes from.

This is a rename within one method and nothing else. The index arithmetic, the header comment, the extra keys and the target activity all stay the same, so the detail screen gets the same data. I am not changing the header offset or adding bounds checks here, because that would make this more than a readability change. I need to catch every use of the old name in the handler, or it will not compile. A test only needs to confirm that clicking a row still opens the detail screen with the matching time, date and course id.